The splash screen's Google interstitial code calls single-letter methods (a, b, c) on the ad request builder, the interstitial and its listener. These names are unclear and probably do not match the Google Mobile Ads API the project builds against. The build may fail, or the listener callbacks may never run, so the splash screen would never move on to MainActivity or EntryActivity after the ad. The splash screen should use the SDK's real API names, as the other ad-showing screens are being brought in line too, so the ad loads, shows, and hands off to the next screen when it is closed.

In the splash activity, the Google interstitial is set up twice the same way. It creates a com.google.android.gms.ads.InterstitialAd, sets the unit id from interstial_ad_unit_id, and builds an AdRequest with two test device ids. The builder calls are b(...) twice and a(). On each of two branches the code sets an anonymous AdListener. Its a() override checks googleInterstitial.a() and then calls b(). Its c() override starts MainActivity on one path and EntryActivity on the other.

These single-letter names are unclear, and the documented SDK surface has no a(), b() or c() with these meanings. If the names do not resolve, the file does not compile. If they do resolve to something else, the @Override methods never get the load and close events. In that case the ad is never shown, and the activity never starts the next screen. Either way the splash flow breaks on the Google path.

I am mapping each call to the public API by what it does in context. The builder calls become addTestDevice(...) and build(). The listener's load callback becomes onAdLoaded, guarded by isLoaded() before show(), and the close callback becomes onAdClosed. The order stays the same: the same two test ids, the same isLoaded check before show, and the same navigation targets. I rename rather than restructure, so the Facebook-versus-Google branching stays exactly as it is. The overrides between the load and close callbacks are outside the parts I am editing. They still need a look to confirm their signatures match the same SDK. In another activity, the failure callback is being switched to onAdFailedToLoad(LoadAdError), so I should check what this file's failure handler uses. The imports in this file also need checking so that AdRequest resolves to the real builder class.

EditorActivity, MainActivity and StickerPackAppActivity get the same renames. MainActivity and StickerPackAppActivity also drop the short-named imports and field types for InterstitialAd, AdListener, AdRequest and LoadAdError. Other files probably need the same treatment. A test should drive the splash activity down the Google branch with a test ad. It should check that onAdLoaded shows the ad only when isLoaded() is true, and that closing the ad starts MainActivity on one path and EntryActivity on the other.